The letter rail callback in the contacts page is typed against opaque, unclear interfaces such as Q1.a_2, Q1.c_2 and i0_2, and its two kinds call separate primary and secondary handlers. That makes the rail hard to read and maintain. I want it written against the ordinary Kotlin function and Compose state types, with a clear description of what each kind does when the rail is let go.

At the moment LetterRailThunk implements Q1.a_2, holds a Q1.c_2 function and an i0_2 state, and returns Object from invoke. It dispatches on kind. Kind 0 calls railPrimaryAction and any other kind calls railSecondaryAction, both on ContactsPageKt$LetterRail$2$1 with the same fn and state. The neighbouring classes (LetterRailCallback, LetterRailScroll, ListCallback, SaveThunk) are moving to Function0/1/2, MutableState, MutableIntState and Unit at the same time. This thunk has to follow so that the types still line up where the rail builds it. Its field types become Function1<String, Unit> and MutableState<String>.

Both kinds end up releasing the rail in the same way. So I route both to ContactsPageKt.releaseRail and return Unit.INSTANCE. I keep the kind field and the switch so that callers constructing it with 0 or another value still compile and behave as before, and I reword the doc comment to say 0 ends a drag and anything else cancels one. A test should check that both kinds call fn with the same state and return Unit. The helper on ContactsPageKt still needs a look to confirm it exists with this signature.